When a gallery image is deleted, the loading dialog disappears immediately after the delete request is sent, not when the server answers. The screen looks idle while the delete is still in flight, so the user can tap again or move on. The dialog should stay up until the server responds, with success, error, failure, token expiry or admin block, and then close.

In the delete flow of AddGalleryImagesActivity, I call post_param_with_token with API.DELETE_GALLERY_IMAGE and an Aquery_RequestCallback. Right after that call, still inside the try, I call myLoading_other.dismiss(). The request is probably asynchronous, so the dismiss runs right after the request is issued, well before any callback fires. The loader only flashes, and the wait for the actual deletion goes unindicated.

The fix is to move the dismiss out of that straight-line spot and into each callback: onSuccess, onError, onFailed, onToken_expire and onBlock_admin. In onSuccess I dismiss first, before the Toast and the position-based list removal, so a failure in that handling can't leave the dialog up. In the other four I dismiss after the snackbar or alert is shown. The catch block keeps its own dismiss, since an exception thrown while building or sending the request means no callback will come. I'm not adding a single "finally" style hook, because the callback interface has no such method and changing it would affect other callers. A test should check that the dialog stays showing until a callback arrives and is dismissed in every one of the five outcomes.